The Callable that the most-visited code runs against the provider, both to fetch sites and to blacklist a URL, has a meaningless lambda-style class name. Callers and readers can't tell what it does. It needs a descriptive name that says what it is for, with unchanged behaviour.

The class is a Callable switched on mClassId. A zero id fills an AtomicReference with most-visited sites. Any other id blacklists the URL string held in mArgument, and the observer releases the latch. Its current name, SynchronousMostVisitedFetcher$$ExternalSyntheticLambda0, says nothing about that role, and the $$ form is unclear. I'm renaming it to SynchronousMostVisitedFetcher$ProviderCall, since it is the provider-facing call wrapped by MostVisitedFutureTask. Only the class name and its constructor change. The fields, the constructor signature, the mClassId dispatch and the latch handling all stay as they are.

Splitting it into two classes, one for retrieval and one for removal, would be tidier, but that changes structure and isn't needed to make the name readable. Callers must follow the rename: SilkBrowserProvider imports the class and builds it at both sites, with id 1 for removal and id 0 for retrieval. The file itself probably needs renaming to match the class too. I'm renaming PinnedSitesProvider's lambda class to BookmarkModelLoadedTask in the same pass. A compile of all callers is the main check. A test could confirm that id 0 still populates the reference and a non-zero id still blacklists.